The settings screen content class no longer builds against the rest of the app. It still uses old names for the auth repository singleton, the card colour field, the colour-parsing helper, the sheet import and the small state-setting action classes. Those have since been renamed or moved elsewhere in the project. I want the class to compile again against the current APIs. Everything the screen does should stay the same: the "Ingelogd als" row, the logout and delete actions, the colour swatches with their selected state, and the text field's value handling. Until then the settings screen cannot be built or shipped.

Right now `SettingsScreenContent.e` does several things. It reads the current session through a static-looking `AuthRepository.getSession()` after touching `AuthRepository.instance`. It builds cached logout and delete actions as `StateAction(primary, 9)` and `StateAction(secondary, 10)`. For the colour swatches it compares `BusinessCard.colorHex` against each hex and calls `AppTheme.parseHexColor` for the fill. It caches a `ValueChangeHandler(secondary, 1)` for the text field. It also imports `k0_2` from `app.sheet` and types the empty-slot sentinel and the unit value as `w0.O_2` and `p4.n_2`. Each of those names has drifted from what the rest of the project now exposes, which is why the class no longer builds.

The cause is renaming elsewhere, not a logic bug here. The card's colour is now `color`, and `CardScreenContent` already reads it as `businessCard.color` and parses it with `AppTheme.parseColor`. The repository singleton is `AuthRepository.INSTANCE`, so I'll call `getSession()` on that instance rather than statically. `k0_2` now lives in `t0`. The state setter actions are `StateSetterAction`, and the text-field handler belongs with `app.coupon.StateSetter`. For that handler I'm passing variant 12 instead of 1. That index selects the behaviour inside the shared class, so I still need to confirm in `StateSetter` that 12 is the branch that writes the new value into `secondary`. If it isn't, the field would silently do something else.

I'm deliberately keeping the structure identical rather than reworking it. The caching pattern stays: compare `composer.K()` to the empty sentinel, then `e0` the new action. The comments note that the logout, delete and value-change actions capture the state from the first pass and never see a later state object. That is existing behaviour, and changing it is out of scope for a rename fix. For the sentinel and unit I'm loosening the declared types to `Object` and `kotlin.Unit`, the same way the sibling classes now declare them. The sentinel is only compared by reference, so the wider type costs nothing.

Edge cases are mostly about keeping the swatch comparison exact. The selection check reads the colour fresh for every swatch, and it stays null-safe and case-insensitive. A null card colour matches only a null swatch, and "#ff0000" still selects "#FF0000". Only the field name feeding it changes. The selected swatch still passes 3 to `t5.a` and the others pass 0. The session path still leaves out both the "Ingelogd als" row and its divider when there is no session or the email is null.

The other settings and card classes need the same alignment, and they are getting it: the `t0.k0_2` import, `parseColor`, and the `Object` sentinel type. Anything else still importing the old `ValueChangeHandler` or `StateAction` will need a look before the build is clean. I've also dropped the now-unused `app.coupon.ValueChangeHandler` import here.

For tests, a successful compile is the main gate. Beyond that I'd pin down a few things. A card with a lowercase colour should mark the matching uppercase swatch as selected. With no session, the logged-in row should not appear. Invoking the logout and delete actions should update `primary` and `secondary` respectively. Typing in the field should update `secondary`, which also confirms that variant 12 is the right one.